Two test classes carry their own near-identical copies of a helper. The helper clicks a view, checks which screen the click starts, and builds that screen. The copies can drift apart, and each new test class would need yet another one. One shared version should serve every server-backed test.

MeFragmentTest has a private static open(frame, view, type). It performs a click on the view, takes the next started activity from the Robolectric shadow, and asserts that its component class name matches the expected type. It then builds and sets up that activity from the intent. MerchantCentreTest has a package-private open with the same logic under different parameter names. Both classes extend ServerTest, so the natural home is a protected static method on that base class. That is better than having MeFragmentTest call MerchantCentreTest's copy, which would couple two unrelated tests and only work while they share a package.

Moving it means ServerTest needs imports for Activity, Intent and Robolectric. MerchantCentreTest's Intent import becomes unused once its copy goes. MeFragmentTest's Intent and Robolectric imports probably need a check as well. Other subclasses may call open unqualified and should keep resolving. No behaviour changes, so the existing tests that navigate through open passing unchanged is the check.